The Robolectric tests for the region settings screens repeat the same setup and Compose helper code. Each test seeds the region store with Hannover and Celle by hand, and several define their own private helpers: one that collects text from a semantics node and its children, and one that finds a clickable node by text and clicks it. The copies are identical and already drift in small ways, such as how `View` is imported. I want a single shared version of this test setup and these helpers, so that a later change to them, for example a different seed region, only has to be made in one place.

Today SettingsNotificationRegionFragmentTest starts by calling runBlocking on the Koin-provided RegionPreferenceStore and saving two RegionDTO entries: hannover and celle, with topics news/region/hannover and news/region/celle. It also has a private click(view, text) that uses awaitNode to find a node that has a SemanticsActions.OnClick and whose collected texts contain the target string. It invokes that action and then idles the main looper. A private texts(node) concatenates the node's SemanticsProperties.Text with a recursive walk over its children. SettingsSelectHomeRegionFragmentTest has the same seeding and both helpers. SettingsHomeRegionFragmentTest has the same seeding and texts.

The problem is duplication, not behaviour. awaitNode already lives in the testsupport package alongside bindOwnServices, so that is the natural home. I'll add clickText(view, text), nodeTexts(node) and saveTestRegions() there and point all three tests at them. The alternative would be an abstract base test class, since every test already shares the service binding. That would tie the tests into an inheritance chain, though. Top-level functions match how awaitNode and bindOwnServices are already exposed.

The subtle part is idling. The private click calls the test's own idle(), which is shadowOf(Looper.getMainLooper()).idle(). The shared clickText has to keep idling the main looper after invoking the action. Otherwise the navigation assertions that follow would probably see the old destination. The OnClick action is still invoked with a non-null assertion, so a node without an action fails loudly, as it does now. saveTestRegions has to fetch RegionPreferenceStore through GlobalContext itself and block until saving finishes. It also has to run before bindOwnServices and before the activity is built, where the inline seeding sits now. Only then does the list exist when the fragment first reads it.

In the notification test, the local idle and await helpers stay in place. After the move, the View, SemanticsActions, SemanticsNode, RegionDTO and RegionPreferenceStore imports become unused. SemanticsProperties, getOrNull and ToggleableState stay, because the toggle check on Celle's child node still needs them. In SettingsHomeRegionFragmentTest, the manual OnClick lookup stays and only its texts call changes to nodeTexts. runBlocking is still used in the tests for reading the stored topics and settings, so that import stays. The imports of both DTO and store move into the shared file.

No new test is needed. The existing three tests pin the refactor down. They should still navigate to the region screens, toggle Celle's topic on and then off, store Celle as the home region after "Nein, danke", and return to preferencesFragment. Each should behave the same with the shared helpers as it does now.